Several of our Robolectric test classes each carry their own private copy of the same two helpers. One polls the app until a condition holds, with a fixed 30-second limit. The other reads the first column of the first row of a query against one of the app's SQLite databases. The copies have drifted: their failure messages differ, and one database reader checks for a missing row in a different way from another. I want a single shared version that every test uses, so that timeouts and query failures behave and report the same way everywhere, and a fix only has to be made once.

Today ResultTest has a private `until(BooleanSupplier)` that loops until the condition holds. On each pass it asserts "timed out" while the current time is still before a 30-second deadline, then calls `AppDriver.settle(100)`. ScreensTest has its own static `until` that does the same thing with the message "condition not met in time". LiveTest uses an `await` helper that takes a description, and its callers may wait longer. For the database reads, ResultTest's `first` asserts `moveToFirst()` and uses the SQL text as the message. StartupLoaderTest's version wraps the check in `assertNotNull` with the database name as the message. Both open the database read-only and close it in a finally block. So there are four or more near-duplicates, and each fails in a slightly different way.

The cause is plain copy and paste. AppDriver already exists as the shared driver: it owns `settle`, `tap`, `texts` and `find`. The natural home for these helpers is there, not a base test class. The tests are already written against AppDriver's static methods, and a superclass would force an inheritance relationship on classes that don't otherwise share setup.

For `until`, I want callers to say what they are waiting for and for how long. LiveTest needs longer waits than the others, and its description becomes the failure text. So the signature takes a label, a number of seconds and the `BooleanSupplier`. When the deadline passes it throws an `AssertionError` with "timed out waiting for" followed by the label, and it keeps settling 100 ms between checks. The existing ResultTest and ScreensTest sites have no natural label. They get "condition" and 30 seconds, which keeps their current limit. LiveTest's waits become 60-second calls with their existing descriptions.

A small behavioural edge: the old loop asserted `currentTimeMillis() < end`, so it failed once the time reached the deadline. The new check fails only when the time is strictly greater than `end`. That shifts the boundary by at most a millisecond and doesn't matter. The condition is still evaluated before the deadline is checked, so an already-true condition returns at once without settling.

For `first`, I'll throw an `AssertionError` naming the database and the query when there is no row. That carries more than either old message did. Otherwise it returns `getString(0)` and still closes the cursor and the database. One difference is worth noting. StartupLoaderTest's old version also failed on a row whose first column was null, because its `assertNotNull` tested the value. The shared version returns null in that case, and the following `assertEquals` catches it anyway. No current query there expects null, so all existing assertions keep their meaning.

Beyond ResultTest, StartupLoaderTest, ScreensTest and LiveTest need their call sites switched and their private helpers deleted. Unused imports (`Cursor`, `BooleanSupplier`, `assertNotNull`, maybe `assertTrue` in ScreensTest) need pruning. `SQLiteDatabase` stays imported in ResultTest for now, and `Context` is still used there. LiveTest's `awaitRows` probably relies on the old `await` internally, so that needs a look before I delete `await`. No new tests are needed; the existing suite exercises both helpers. I'll run it to check that every caller still passes.